The mobile-binding flow uses the bare number 1027 as its request code across MyAccountActivity and each ChangeBindingMobile step. If any screen drifts to a different value, the success result stops flowing back up and the account page is never refreshed. Give every screen one shared, named value.

In MyAccountActivity, the click on the mobile-binding row starts ChangeBindingMobileActivity with request code 1027. onActivityResult then matches case 1027 and calls request() to reload the account data. The same literal is repeated in every step of the change-binding chain: the first, second, third, fourth, check-id and last screens, plus ValidatePayPasswordActivity. Each step starts the next one with 1027, checks for 1027 in onActivityResult, and passes RESULT_OK back up. Nothing links these copies, so one typo silently breaks the whole chain. Other codes such as 1091 stay literal here, and I'm leaving them alone.

I'm going with the existing GlobalConstant class, which already holds REAL_NAME, rather than a private constant in each activity. That gives all screens one value and means adding the import wherever it's missing. A test should confirm that a successful bind still calls request() here.